A search deep link that carries a query, such as one with `query=library`, only puts the text in the search box. The user does not see results until they search again by hand. Opening such a link should show that query's results in the search tabs right away, so links go straight to results.

In `SearchFeedViewPagerHostFragment`, on every view creation, a non-null `argsLazy.value.query` is written into `searchET` and nothing else happens. The tabs that hold the results stay hidden, so the link only pre-fills the box. The added comment says the view model searches the link's query at once, so the results probably exist already and just are not on screen. I will call `showTabs(true)` in that same branch. That keeps the fix in the view, where the query is already applied, and avoids firing a second search from the fragment. One edge case is recreation: the branch runs on every view creation, so the tabs should simply come back with the restored query. I still need to check that the keyboard and cursor logic below it behaves correctly once tabs are visible.

In `SearchJobTest`, I will drop the steps that type "library" into `search_edit_text` and send `IME_ACTION_SEARCH`. Instead the test opens `dbapp://search/?source=Home&query=library` directly and waits for "River town opens new public library" to appear. That pins down that the link alone produces visible results. The later Save and bookmark checks on the result row stay the same.